ThemedContainer renders its clickable body through AppLocalization.showLocalized, and it pulls its border, defaults and content-alpha types from app.ui9 wrappers. The container should be a real Material clickable surface built on the standard Compose Material and foundation types, so that clicks, enabled state and theming behave like stock Material components.

Today ThemedContainer marks its modifier with Role.Button and picks a background color from colors.primary or colors.secondary depending on enabled. It then returns AppLocalization.showLocalized, passing onClick, the semantics modifier and enabled. That is a localization helper, not a surface, so it is an odd place to host a clickable container. The border, defaults and LocalContentAlpha also come from app.ui9 wrappers rather than from Compose itself. I'm switching to the clickable overload of Material's Surface, imported as MaterialSurface so it can't clash with any other Surface name in the package. I'm aliasing BorderStroke and ButtonDefaults as ContainerBorder and ContainerDefaults, which keeps the rest of the body untouched instead of renaming every use.

ContainerSizes, ContainerColors and LocalContainerShapes still come from app.ui9. I need to check that the arguments the function passes still match Surface's parameters, and that the aliased ButtonDefaults members it reads actually exist. Code that provided the app.ui9 LocalContentAlpha will now miss the Material one, so callers probably need a look. A test should confirm that a click fires onClick only while enabled, that the node keeps Role.Button, and that the background switches between primary and secondary.